Sending an answer misbehaves in a few ways. If I tap send while a voice recording is still under five seconds, the answer is still submitted even though the recording is refused. When an upload fails (a server error, or a photo that cannot be read), nothing tells me: the progress dialog just disappears and the answer is silently not sent. A file picked for one answer can also carry over into the next one. I want a short recording to hold back the send until I finish recording properly, and a failed upload to be clearly reported.

In the send handler, when RECORDER_STATE is 2 the code calls recoderStop() and then goes on to the content/uri check and the upload. recoderStop() probably refuses to stop a recording under five seconds: it shows the "too short" toast and keeps recording, so RECORDER_STATE stays 2. The simplest guard is to check RECORDER_STATE again right after the call. If it is still 2, I cancel loadprogressDialog and break out without submitting. The user then keeps recording and presses send again later. I also want uri to be an instance field rather than static, so that a photo or recording chosen in one activity instance cannot leak into the next.

The upload method reads the response as JSON and calls getJSONObject("data"). On an error reply "data" may be missing, which would throw before the status is even checked, so optJSONObject is the better fit there. When the HTTP code is not 200, the method currently just logs it and disconnects. I will throw an IOException in that case so it reaches the same catch path as other failures. That catch block only dismisses the dialog and logs, and it probably runs off the main thread. So I will post a "上传失败" toast through runOnUiThread.

Tests should cover two cases. First, sending with a recording of a few seconds shows the "录音时间不能低于5秒！" toast and stores no answer. Once the timer passes five seconds, stopping and sending again stores the words. Second, a failed upload, for example a gallery pick whose camera.jpg no longer exists, should show "上传失败" and leave the question unanswered.